In the base fragment presenter, one coroutine that fails takes down the whole presenter scope. The error is reported through handleError, but every other coroutine on that presenter is cancelled and later launches never run. A single failed request should surface its error and leave the rest of the screen's work going.

BaseFragmentPresenter implements CoroutineScope on a plain Job plus a CoroutineExceptionHandler that prints the stack trace and calls handleError. With an ordinary Job, a child that throws cancels its parent. Because that parent job belongs to the presenter and is never recreated, one failure cancels all sibling coroutines. Every later launch in that scope is then cancelled immediately. The fix is to use SupervisorJob for the scope's job, so a child's failure reaches the exception handler without touching the parent or its siblings. I'm not wrapping each launch in try/catch: that would spread boilerplate across every presenter, and the handler already exists for this purpose.

BaseBottomSheetDialogFragmentPresenter has the same setup and needs the same change. A test should launch two coroutines on the presenter, let one throw, and check three things: handleError receives the exception, the other coroutine completes, and a new launch afterwards still runs. Cancelling the scope when the presenter is destroyed should keep working. Whatever cancels `job` there probably needs a quick look.